The list screen and its helper tasks use unclear names: a field called `flags` that actually holds the number of visible rows, constructor parameters like `news`, `reg` and `nwxt`, and `arg0`/`paramInt` arguments. Rename them to say what they hold, without changing behavior, so the paging and scroll-restore logic is easier to maintain.

Right now, `WxtListActivity.flags` is set by `WxtListScrollListener.onScroll` to `visibleItemCount`. After a page loads, the load task's `onPostExecute` reads it back through `setSelection(offset-flags+1)` so the first visible row stays put. "flags" suggests a bitmask, and someone could easily misuse it. I'm renaming it to `visibleCount` across the activity, the scroll listener and this task, and updating the comment that explains the example (offset 10, count 6 restores row 5). The arithmetic stays exactly the same.

While I'm in here, I'm making the constructor parameter `activity` to match the field, and renaming `doInBackground`'s argument to `params`. The same cleanup goes into the sibling tasks and the adapter. The places that use literal 0 for message and request codes should move to named constants on the activity, and the values have to stay the same. Because nothing changes behavior, a test only has to confirm that the restored selection is still offset − visibleCount + 1 and that `page` still advances only on success.